When the gallery's banner ad fails to fill, its container gets hidden. If a later refresh then loads an ad, the banner never becomes visible again. Repeated loads should not try to add the ad view a second time. The banner should reappear after a successful load and survive its own refreshes.

Right now BannerAdListener.onAdLoaded logs the load and calls owner.container.addView(owner.adView) on every load. It never touches the container's visibility. A no-fill probably hides the container, which the new test's wait for View.GONE suggests. So a later successful load adds the view into a container that stays gone. Because the banner refreshes itself, the next load calls addView again on a view that already has a parent, and Android throws for that.

The fix goes in onAdLoaded. It sets the container to VISIBLE on every load and adds adView only when adView.getParent() is null. I prefer this over removing and re-adding the view: the view stays put across refreshes and the container just shows again. In GalleryActivityTest I open the activity and read the private adBanner field through ReflectionHelpers. I wait for the container to go GONE after the no-fill, then call onAdLoaded twice. The test should pin down that the container is VISIBLE and has exactly one child.